Several lookup methods on the spine scene entities have names that do not say what they do. The method called for a named slot says it finds "path data". The one that checks whether an animation such as "eat_9" is still running says it finds an "event". The one that returns an animation for its duration says "event data". The one that starts an animation says it only finds one. These names mislead anyone writing a new scene. Every game world should use names that say what each call returns or does, with no change in how any scene behaves.

In this world class, every shadow, colour and mask lookup goes through `scene1.findPathData(...)` or `scene2.findPathData(...)`. The result is used as a `com.esotericsoftware.spine.Slot`. `getShadowOf` returns it as that type, the `eat_shadow` local is declared as one, and the rest go straight into `SpineSlots.setVisible`, `setAlpha` and `worldShape`. So the method is really a slot-by-name lookup, and "path data" is simply the wrong word. Separately, `isAnimationGone` calls `scene2.findEvent("eat_9") == null`. That reads as though it checks for a spine event. What it decides is whether the "eat_9" animation is still active, so it is probably asking for the current track entry.

The wider API has the same problem. In another world, `findEventData("iron_turn_off").getDuration()` is really a request for an animation's length. And `findAnimation("sound_" + soundIndex)` is called for its side effect alone, with the result dropped. That means the current `findAnimation` plays the animation rather than only finding it. My plan is to rename throughout: `findSlotByName` for slots, `findCurrentEntry` for the active entry lookup, `findAnimation` for the animation data lookup, and `playWithoutTrack` for the one that starts playback. The behaviour behind each name stays the same.

I could keep the old names as deprecated aliases, or add wrappers beside them. I am choosing not to, because one old name is being reused. `findAnimation` moves from "play" to "look up". An alias would let a caller I haven't migrated keep compiling and quietly stop playing its sound or match animation. So the order matters. Every current `findAnimation` caller has to become `playWithoutTrack` before the lookup takes over that name. Otherwise the compiler won't flag every one of the `BScene29World` calls. Some of those are statements with the result dropped, and some chain `.onComplete(...)`. Whether a chained one still compiles depends on what the lookup returns, so a missed call is not certain to fail the build. I need to grep for every use of all four old names across the project.

In this file the change is mechanical. Every string key stays exactly as it is, including the odd-looking "sstep1_bowl_shadow", "sstep2_plate_pi_shadow" and "sstep_4_mask". It isn't clear whether those double-s names match the skeleton, and renaming the method must not touch them. The `maskRect` bounding-rect math, with its 30 offset and 60 growth, stays as it is. So do the `cookStep / 5.0F` alpha for the apples and the `isAnimationGone` null comparison. Some comments still speak of "path data", such as the fridge shadow note and the apple "_color" note. They should probably be reworded to say "slot" so they match the new name.

Other worlds, for example `HScene16bWorld` and `IScene13World`, need the same migration. So does the entity class that declares these methods, and probably more worlds beyond those. A missing slot presumably still yields null, exactly as before. How `SpineSlots.setVisible` or `setAlpha` handle a null slot is unchanged by this rename, but it is worth a glance while I'm in there.

For tests, I want to pin down that the renamed lookups return the same objects the old ones did. `findSlotByName` should give the slot of that name on a loaded skeleton and null for an unknown name. `findCurrentEntry` should be non-null while "eat_9" is playing and null after it ends, which is what `isAnimationGone` depends on. The new `findAnimation` should report the same duration `findEventData` did for "iron_turn_off". Most importantly, `playWithoutTrack` should actually start playback and fire its completion callback, so that no old play call slips through as a mere lookup.